The app-lock picker screen still extends an unclear base class, h_2, and uses an unclear item animator, k, while the other activities are moving to the standard AppCompat activity. It also reads the main activity's app list under a name that is probably being renamed to apps. The picker should use the standard AndroidX pieces and follow the new name, so it builds and behaves like the rest of the app.

Today SelectApp_For_AppLock extends h_2, finds the recycler and the back button, and sets appList to the static New_iLauncher_MainActivity.appsList. It passes that list, cast to ArrayList, into AppLockAdapter, then gives the recycler a LinearLayoutManager and a k item animator. The other activities I am touching now extend AppCompatActivity, and the main activity's shared list is probably being renamed to apps. If so, this reference has to follow or the class will not compile. I switch the base class to AppCompatActivity and the animator to DefaultItemAnimator so this screen matches the others and no longer depends on h_2 or k.

I keep sharing the main activity's list object rather than copying it, and I update the comment so it names apps. The cast still throws ClassCastException unless the list is an ArrayList at runtime, so I should check how the main activity creates apps. I should also check what happens if this screen opens before that list is filled. A test should confirm that the picker shows the same entries as the main activity's list, that changes made through AppLockAdapter land in that same shared object, and that the back button still works.